The merged validity LiveData objects in the wallet view model, and similar mediator fields across the other view models and bindings, are typed with an opaque class name that tells readers nothing and hides the fact that these are mediator LiveData. They should be declared and created as the real MediatorLiveData type. That makes the code readable and lets callers use the standard LiveData API, such as getValue, instead of cryptic accessors.

In the WalletViewModel constructor, accountValidMerge, detailsValidMerge and summaryValidMerge are each built as an androidx.lifecycle.x0_2. Each is wired to its sources through a LiveDataUpdater, and then assigned to accountValid, detailsValid or summaryValid. The name x0_2 is unclear. Judging by how it is used, with sources added and a value recomputed on each change, it is a MediatorLiveData. I plan to declare and instantiate these three locals as MediatorLiveData<Object>. The element type stays Object because the updaters and consumers are untyped today. Narrowing the type to Boolean would mean checking every LiveDataUpdater case and every consumer, which is more than this rename should take on.

This only works if the rename is consistent across the project. Binding classes cast to the mediator type, and the address form binding reads the value through d(), which has to become getValue(). LiveDataTransforms.map and switchMap return the type. Many view models declare public fields of it. All of these probably need the same rename, or the casts and assignments will fail to compile. I also need to check that NavigationHelper.map returns something assignable where it feeds these fields. A test should confirm that a valid field still stays empty until one of its sources emits, then recomputes from all of its sources once it has an observer.